The community join screen is only tested for an empty name and for a name that is already taken. Nothing covers the case where the forum server cannot be reached. In that case the user should stay on the join screen and should not be marked as having joined the community. That is worth pinning down, because otherwise a network failure could silently put a user into the community with no forum account.

The existing test in CommunityFragmentTest drives the join screen twice, once with an empty name and once with "Flattummy_Team". For the second it waits for the "Username must be unique" toast. It then checks that the fragment shown is still CommunityFragment and that Prefs' ISUserNmEnterForCommunity is not "YES". I want a third case: a fresh name, newName(), sent to a forum that cannot be reached. The forum address appears to come from the "flattummy.server" system property, so I point it at a local port where nothing should be listening. I restore the old value in a finally block so that later tests still reach the local server.

Unlike the other cases there is probably no toast to wait on. Instead I take the progress dialog through ShadowDialog.getLatestDialog() just after the click and wait until it stops showing, which marks the request as finished. After that I repeat the same two assertions. I keep this in the same test and rename the test to cover all three failure kinds, rather than writing a new test that would have to open the community tab again. The app code may need a look to make sure a connection failure dismisses the dialog and does not set the pref.